The popup calls in the game world no longer compile once the project builds against a recent Android SDK. The compiler rejects each `showAtLocation(findViewById(android.R.id.content), ...)` call as ambiguous. This blocks building and running the app under a Robolectric harness that drives MainActivity. The challenge, score and result popups should compile and still open centred over the content view, unchanged for players.

In recent SDKs `findViewById` is generic, returning some `T extends View`. `PopupWindow.showAtLocation` has two overloads: one takes a `View` parent and the other an `IBinder` token. A bare generic result could be inferred to fit either overload, so javac reports the call as ambiguous. GameWorld has three such calls: popup1, and popup2 on both the challenge-result and challenge-start paths. I'll cast the argument to `View`, which selects the parent overload the code always meant and leaves the behaviour the same. I could fetch the content view once and keep it in a typed local, but that reshapes code inside several `runOnUiThread` runnables for no gain. A cast at each call site is the smallest fix.

The same pattern in MainActivity, for the shop and items popups, needs the same cast, along with the `android.view.View` import in both files. Other files probably still need a check for the same pattern. A test should confirm the project compiles, and that when a popup is shown it is the one reported as showing and is anchored to the content view.